The click deep-link handler is hard to read and maintain. It calls methods with unclear one-letter names, and it carries its own copy of the cross-promotion flow: the customer-ID wait check, the af_cross_promotion event with the campaign, and the store-link request. That copy can drift from the tracking SDK's behaviour. The handler should express the same behaviour through the SDK's public cross-promotion entry point and the standard RxJava and Kotlin APIs, in step with the impression and tip handlers. Clicks should still be throttled, and opening an installed app should still skip tracking.

Right now the handler's static block builds a PublishSubject with its constructor and null-checks it through an unclear Intrinsics.a. It then throttles clicks to the first one per 2 seconds on the main thread and subscribes IntentDispatchConsumer and ErrorLogConsumer, all through calls named only a. In the click path, once the "p" parameter is read, a check of unclear purpose decides whether to call a second helper and return. If that check fails, the handler constructs AndroidIdInitializer and builds a link from a template. It then checks "waitForCustomerId" and only logs a message when the flag is set. Otherwise it puts "af_campaign" into a HashMap, logs "af_cross_promotion" and executes a request for the link. handle() pushes the intent into the subject, or calls Intrinsics.a("intent") and throws on null.

The problem is that none of these names say what they do, and the cross-promotion sequence is hand-copied. The tracking SDK already exposes trackAndOpenStore, which takes context, app id, campaign and an optional parameter map. I'd rather call that than keep a copy whose template, flag check and event name can go stale. The "c" value still goes in as the campaign, and null fills the parameter map. I'll keep the AndroidIdInitializer construction before it, because its side effect may matter. I still need to confirm that trackAndOpenStore covers the customer-ID wait and the event the same way the inline code did. The HashMap and Map imports become unused and can go.

For the rest, I'll use the names the calls plainly correspond to. That means PublishSubject.create() and checkNotNullExpressionValue, throttleFirst and subscribe, onNext, and checkNotNullParameter(intent, "intent"). The installed-app check becomes Extensions.isAppInstalled followed by Extensions.openApp, so that branch reads as intended. The impression handler needs the same treatment through trackCrossPromoteImpression. The tip handler and SubscriptionManager need their unclear calls renamed to the RxJava and Kotlin equivalents too, so the package stays consistent.

A test should pin down several things. When the app for "p" is installed, the app opens and no tracking call happens. Otherwise the helper receives the context, "p", "c" and a null map. Two clicks within 2 seconds dispatch only one intent. handle(null) throws. Errors in the stream should still reach ErrorLogConsumer.